The custom outlet form shows stale data as rows are recycled and edited. A yes/no row whose stored value is neither yes nor no keeps whatever buttons the previous row had checked. Clearing a numeric remarks field leaves the old number stored, so the cleared field is still saved. Reopening the multi-select picker can carry over selections from an earlier opening. The "-" placeholder check for existing ids does not behave as intended. Each row should show and save exactly what the user currently sees, so that submitted outlet data is not silently wrong.

In onBindViewHolder the yes/no branch sets `no` and `yes` only when `item.getValues()` equals "2" or "1". The comment even says any other value leaves both buttons in their previous state. Because RecyclerView reuses holders, that previous state belongs to another row. I'll add an else branch that calls `holder.radioGroup.clearCheck()`, so an unanswered row looks unanswered. This keeps the existing checked assignments and only covers the missing case. The branch still sits inside the `getValues() != null` check, so a null value is not touched here.

In the remarks TextWatcher, `afterTextChanged` returns early on empty text so PerfectDecimal doesn't read the first character of an empty string. That return also skips `item.setValues`, so deleting the text keeps the last number in the model. I'll call `item.setValues("")` before returning. That keeps the early exit and makes the model follow the field. At the end of the method the code stores `s.toString().trim()`. When the decimal check has rewritten the field, `s` is probably still correct because Editable is live, but reading `holder.remarks.getText()` makes it explicit that the stored value is the text left after any trimming. It also matches the `value` read at the top.

In the picker's onClick, `distList` is never reset before the dialog is built. Selections from an earlier opening, or from another row, can therefore probably leak in. Clearing it at the start of the branch that opens the dialog fixes this. I still need to check how `SelectTypeAdapter` and the dialog's confirm handler fill `distList`, to confirm that clearing it up front doesn't drop the preselected ids that come from `distList1`. Separately, `item.getValues().toString() != "-"` compares references, so it is true for nearly every string. Switching to `!"-".equals(...)` makes the placeholder actually skip the lookup through `getTpArrayiDs`.

Tests should cover several cases. A holder first bound to a "1" row and then to a row with an empty or other value should end with no button checked. Typing a number and then deleting it should leave the item's value as "". Input that the decimal check trims should store the trimmed text. Opening the picker twice should not duplicate or carry over entries. A stored value of exactly "-" should start with nothing preselected.